When I drag the answer (or decline) button so that it sits against one screen edge and then save its position, the app strips the slider behavior I had chosen for it. This happens even though the behavior menu allows sliders at an edge. A button that still touches an edge should keep its slider behavior. Only buttons touching neither edge should lose it.

On save, the position handler in CustomizationActivity resets slider behavior for the answer group (answer, dialpad, call) and the decline group (decline, endCall, text) through CallerViewTempHelper.setNoSlider. It does this when the button's view fails `getLeft() == 0 && getRight() == width`. That condition is written as `getLeft() != 0 || getRight() != width`, so it fires unless the button spans the full width. A button pinned only to the left edge, or only to the right, has its slider wiped. It also sets showSliderNotification, so the user sees a notice for a change they didn't make. The fix is to require that the button is off both edges: `getLeft() != 0 && getRight() != width`. I'll also tighten the comment to say that sliders are allowed only at an edge. A full-width button still passes, as before.

The test should drag answer left until getLeft() is 0, pick slider behavior (item 2) through the dialogs, save the position, then confirm. It then asserts that the stored row for "answer" still has behavior 2.